Tapping a book on the shelf no longer works. The item click handler still uses the old book and shelf-database accessors, which the reworked issue model and database no longer provide. Downloading, updating and opening a book from the shelf should behave as before.

For case 548, the click listener parses the book's download URL into a Uri and reads an owner value for the tracking event. It builds the filesystem path from that URL. For a book already on disk, it asks bookDatabase whether there is an update and which target name to download into. If the book is not downloaded, it clears the update flag so later auto-opens don't prompt again. The Book class is now a plain model of the server's issue fields, stored in the books table. ShelfActivity, the cursor loader and BookShelfAdapter already use its new accessors and the renamed database methods. So this listener is left calling accessors that are gone.

The folder name comes from the zip name, so I map the download URL to getContentLink. Book also has getFileUrl and getFilePath aliases, but I use getContentLink to match the adapter. I map the tracking owner to getPageContentLink, the target name to getUpdateVersion, and the clear-update call to markOpened. Each of those three still needs a check that it carries the same meaning. This matters most for getUpdateVersion, because its result is used as a download path. A test should tap a downloaded book that has an update and check the download target. It should also open a book and confirm the shelf no longer treats it as new or updated.